The relay screen's view binding looks up views by ids that do not match the ones its layout uses. The sort button, the four tab labels and the eight reset and submit buttons in the filter panels are all looked up under old names, so binding can fail when the screen opens, or the taps never reach the activity's click handler. I want every one of these views found under the id the layout actually declares. The fields, the click handling and the unbind cleanup should stay as they are, so that sorting, tab switching and the filter reset and submit actions work again.

Right now the binding constructor looks up thirteen views by id with Utils.findRequiredView: R.id.tv_sorting for tvSorting, R.id.tv1 through R.id.tv4 for the four tab fields, and R.id.click_view_a through R.id.click_view_h for eight views that only get a click listener and are kept only so unbind can detach them. Each one is then wrapped in a DebouncingOnClickListener that forwards to target.onClick. findRequiredView fails hard when an id is missing from the inflated hierarchy, so one stale id is enough to break the whole screen at bind time.

As far as I can tell the layout names these views differently: tv_sort for the sort label, tv_1 to tv_4 for the tabs, and tv_reset, tv_reset2, tv_reset3, tv_reset4, tv_submit, tv_submit2, tv_submit3 and tv_submit4 for the reset and submit buttons in the filter panels. The other bindings being corrected alongside this one point the same way. ForumDetailActivity's binding already reads tv_1 to tv_4 and moves its click views to ll_top1 to ll_top4, and CommentLiveActivity's binding swaps literal ids for real R.id names. So the problem is mismatched ids, not missing behaviour.

The smallest correct fix is to change only the ids passed to findRequiredView and castView. I keep the field names, the description strings like "field 'tvSorting'", the clickViewA to clickViewH holder fields and the unbind logic exactly as they are. I also reword the comment that names click_view_a to click_view_h so it refers to the real ids. Renaming the ids in the layout instead would spread the change into XML that other code probably relies on. Switching to optional lookups would stop the failure but silently leave buttons dead, which is worse than a loud error.

The assignment of the eight listener-only views to slots A to H looks unordered. A gets tv_reset, B tv_reset2, C tv_submit3, D tv_reset4, E tv_submit, F tv_reset3, G tv_submit2, H tv_submit4. Why the slots ended up in that order is unclear, but it does not affect behaviour. Every slot forwards to the same target.onClick, and unbind clears each holder the same way. What matters is that each of the eight ids is bound exactly once and that none of them duplicates a view already bound as a field.

What else still needs a look is the activity's onClick. If it switches on v.getId(), its cases have to use tv_sort, tv_1 to tv_4 and the reset and submit ids, or the clicks will arrive and do nothing. I also want to confirm that tv_sort and tv_1 to tv_4 really are TextViews in the layout, since castView checks the type against TextView.class. The lookups for llRegion, rvRegion and llSort keep their current ids, and I should make sure those still exist too.

A test should inflate the relay layout, run the binding, and assert that it completes without an exception. It should check that tvSorting and tv1 to tv4 are non-null TextViews, and that performClick on each of the thirteen clickable views reaches onClick with the expected id. A second pass after unbind should confirm that every one of those views has no listener left and that the target's fields are cleared.